The web reward page's JavaScript bridge builds its common-info payload with the generic common-parameter type. The backend now expects the Huya-specific common parameter structure. The bridge should produce that structure so the web reward page gets parameters it can use.

Today getCommonInfo in WebReward creates a UniPacket and fills an AppCommonParam with a request header, proto info and device info taken from UdbUtil helpers. It then hands the result back to the web page as a string. The request is for that payload to use the Huya-flavoured common parameter type. The wup layer probably gains or renames that class elsewhere. So the simplest move is to switch the import and the constructor to AppHuyaCommonParam and keep the field assignments unchanged.

This only works if AppHuyaCommonParam exposes header, protoInfo and deviceInfo with types compatible with what UdbUtil returns. That still needs checking against the new class. The same goes for any fields set further down in the method. Other callers of AppCommonParam probably change in step, and those need a look too. A test should confirm that getCommonInfo still returns a populated, well-formed string with the header, proto and device info present.